Every call to the JSON HTTP request's execute leaves resources open. The connection is never released, and on a 200 response the body stream passed to the success callback is never closed. This happens on success, on non-OK responses and when an exception is thrown partway through. Repeated requests can therefore pile up open sockets and streams. Each request should clean up after itself in all of these cases, and callers should see no change in behaviour.

Right now execute opens an HttpURLConnection and sets timeouts and the method. If there is a payload, it writes it through a try-with-resources OutputStream, so that stream already gets closed. It then reads the response code. On HTTP_OK it hands conn.getInputStream() to listener.onSuccess, and otherwise it calls onFailure. Nothing ever calls disconnect, and the input stream is left for the listener to close, which it probably doesn't do. An exception from setRequestMethod, the write or getResponseCode skips any cleanup. The fix is to put everything after openConnection inside a try/finally that calls conn.disconnect(), and to open the input stream in a try-with-resources around the onSuccess call.

This means the listener has to consume the stream synchronously inside onSuccess, because it is closed as soon as that call returns. I still need to check the CallbackListener implementations to confirm none of them keeps the stream or reads it later on another thread. I'm keeping the method signature and the exception propagation as they are, so callers don't change. I'm choosing disconnect over relying on keep-alive reuse because it is the simplest way to guarantee release. A test should check that the stream given to onSuccess is closed after the call and that disconnect runs on the success path, the non-OK path and the exception path.